The netflow setting screen should notify the rest of the app when the user leaves floating-window mode 3. Today it tries to post that notification through a bus entry point with an unclear name, not the standard EventBus API. It should post through the standard one, so listeners actually get the refresh.

When NetflowSettingActivity saves the setting, it reads the old mode from SpUtil under "netflow_setting_option". If the old mode was 3 and NetworkFloatingService.settingMode is no longer 3, it posts a StringHolder with an empty string. The import brings in u19c2, and the call goes through u19c2.㹵().ᧂ(...), which is an unclear way to reach the bus. Subscribers probably expect the event on EventBus.getDefault(). So the fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I keep the mode condition and the empty payload exactly as they are.

EventBusRegistry has the same problem with EventBus.㹵().ᧂ(holder), so I move it to getDefault().post too. The calling code around these spots should still get a look. A test should check that EventBusRegistry posts a held NamedToggle to the default bus exactly once, even when unregisterAll is called twice. Covering the mode-3 exit path in the activity would be a useful follow-up.